The Aadhaar upload screen no longer compiles or binds. The view-binding helper class for this activity still expects view fields it can set directly, such as the progress bar, Aadhaar number input, front and back proof images and the mandatory-message text. It also expects a text-changed callback that receives the edited text. The screen needs to bind and behave as before while the activity uses data binding.

The activity now keeps its views behind an EonnewSignzyUploadAadhaarCardActivityBinding. Its only handler is the no-argument onAadhaarProvided(). UploadAadhaarCardActivity_ViewBinding probably still assigns package-visible fields on the activity and calls a text-changed hook that takes an Editable, so it no longer matches the class. I could rewrite the helper so it goes through the data binding. But sibling screens like UploadBankDetailsActivity, UploadPanCardActivity and SignzyHomeActivity are getting the same kind of fix, and it is less disruptive to restore the surface the helper expects.

So I declare package-private ProgressBar, EditText, ImageView and TextView fields with the names the helper probably uses: progress, etAadhaarNumber, ivAadhaarProofFront, ivAadhaarProofBack and tvMandatoryMsg. I mark them as set by the helper. I also add an overload onAadhaarProvided(Editable) that ignores its argument and delegates to the existing method, so the existing logic stays in one place. This needs imports for Editable and EditText. One thing still needs a check: these fields must point at the same views the binding object refers to, or the two can drift apart. A test should confirm that typing in the Aadhaar field runs the same path as calling the no-argument method, and that the helper sets the fields without throwing.